The subtitle dialog does not compile against the subtitle bean, because the bean declares its per-language info type as a static nested class. The dialog should build the "off" entry correctly, and its setup method should be named like the other dialogs' setup methods.

Right now `SubtitleDialog` builds its "off" subtitle entry with `new MovieSubtitleBean().new MovieSubittleInfoBean2()`. That form only works for an inner class that needs an enclosing instance. `MovieSubtitleBean.MovieSubittleInfoBean2` is declared `public static`, so that qualified creation is a compile error. The fix is to instantiate it directly with `new MovieSubtitleBean.MovieSubittleInfoBean2()`. Making the nested class non-static instead would be worse. `SubtitleAdapter` and the `SubtitleData.subtitle` list only use it as a plain data holder, and an outer `MovieSubtitleBean` per entry would serve no purpose. The fields set afterwards, `l_short` and `lang`, stay as they are.

I am also renaming the private `setupViews` to `setupPanel`, and its single call in `onCreate`, to match `AdOptionsDialog`. The method is private, so no other caller is affected. A useful check is that the dialog compiles and still shows the "off" entry at the top of the language list.